In search by flight, picking a day whose label has extra text after "Yesterday", "Today" or "Tomorrow", such as an appended date, is not recognised. The search then quietly uses whatever date was set last instead of the chosen day. The day selection should still be recognised when the label carries that extra text, ignoring case as it does now.

When both date and flight number are filled in, the click handler reads selectDate's text and compares it to "Yesterday", "Today" and "Tomorrow" with case-insensitive equals. On a match it sets date from parentFragment?.getDate with offset -1, 0 or 1, and stores the label as selectedDay in the FlightBookingState. Any label that is not exactly one of those words matches nothing. The existing comment says date then stays as it was last set, which after loadDateView is the day at offset 0. So a label carrying extra text after the day word probably silently falls back to today.

I want to match on the leading word instead, using startsWith with ignoreCase true. That keeps the case-insensitive behaviour and the same branch order. The three words do not prefix one another, so only one branch can apply. selectedDay still stores the full label text. Labels with nothing after the keyword keep working exactly as before. I also update the comment to say the label is matched by its first word.

A test should check that a suffixed label and a differently cased label each choose the right offset, and that an unknown label leaves date unchanged.